The ad result listener in the player calls Toast.makeText with a bare 0 as the duration. Readers have to know that 0 means a short toast. Spell the duration out so the intent is obvious, matching the named constants used elsewhere in the app.

The listener's three callbacks work the same way. onUnavailable, onCancelled and the one above them each cast owner to ActivityPlayer and show a toast with a string resource, using the application context. The duration is passed as a literal 0, which is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The only problem is readability. The same cleanup is happening across the project: permission checks compare against PackageManager.PERMISSION_GRANTED, queryIntentActivities uses PackageManager.MATCH_DEFAULT_ONLY, the SDK check uses Build.VERSION_CODES.TIRAMISU, and one dialog listener already writes Toast.LENGTH_SHORT.

I will swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. Toast is probably already imported, since makeText is called on it. The numeric string resource IDs are just as opaque, but replacing them means checking which R entries they map to, so that is a separate step. Nothing at runtime changes, so there is no new behaviour to test. A compile and a quick look that each callback still shows a short toast is enough.